VmVolumeResourceImpl.getInstance hands every caller one shared object and rebinds it to whichever ClientProviderBean was passed last. Callers using different providers can therefore end up talking through another caller's client. Each caller should get a resource bound only to its own provider.

Today getInstance keeps a single static instance. It creates it lazily and calls bind(bean) on it each time, so the restClient field follows the most recent caller. The synchronized modifier guards only the call itself. Once a caller holds the reference, a later getInstance with a different bean rebinds the object under it. Any request it makes after that probably goes to the wrong provider. I could keep the singleton and cache one instance per bean instead. That adds a map, raises questions about the bean's equality and how long entries live, and the object is cheap to make. A plain new VmVolumeResourceImpl per call, bound to its bean, is simpler.

The static instance field goes away. The private constructor and the method's signature stay as they are, so callers need no edits. synchronized no longer matters, but it does no harm. The shared Gson is per-object anyway. A test should show that two getInstance calls with different beans return distinct objects, and that the first keeps its own client after the second call.